The welcome/onboarding screen's pager code refers to ViewPager and PagerAdapter members by short, unclear names (b, a, c, j_2) that are not the library's real API. The screen therefore cannot build against the real pager library, and the page-change handling cannot hook in. That handling updates the dots, tracks the current slide and opens the home screen once after the last slide. The screen should use the library's real listener and adapter callbacks so onboarding compiles and behaves as intended, with its current logic unchanged.

Right now the activity registers its listener with viewPager.b(pageChangeListener). The listener is an anonymous ViewPager.j_2 overriding a(int, float, int), c(int) and b(int), and the adapter's view cleanup is an override named a(ViewGroup, int, Object). None of these names match ViewPager or PagerAdapter, so every @Override fails. The page-change and teardown logic is sound, but nothing connects it to the pager. I don't know why the names look like this, and it doesn't matter for the fix.

I'll map each member to its real counterpart. The registration call becomes addOnPageChangeListener and the type becomes ViewPager.OnPageChangeListener. The three callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged, matched by signature and by what each body does. The adapter method becomes destroyItem. I'm using addOnPageChangeListener rather than the older setter-style registration, since it adds to the listener list instead of replacing it.

The bodies stay as they are. onPageSelected updates the dots and currentPage. onPageScrollStateChanged re-arms isLastPage while currentPage equals layouts.length - 1. onPageScrolled calls goHome only if isLastPage is set, i equals currentPage and hasOpenedHome is false. The comment in onPageScrolled names the old callbacks "c or b", so it has to name the real ones instead.

Other files are getting the same kind of renaming for Glide and the bottom-sheet picker. The rest of this adapter, such as instantiateItem, getCount and isViewFromObject, still needs a look for the same problem.

A test should pin down four things. Swiping through the slides updates the dots. Scrolling on the last slide opens home exactly once. Scrolling on earlier slides never does. Pages leaving the pager are removed from the container.